The request class that re-decodes parameter names and values with Const.CHARSET_VALUE implements the whole servlet request interface by hand. That breaks whenever the servlet API grows, and containers cannot treat it as a wrapper. It should behave as a standard request wrapper while keeping its decoding.

Today FuzaoRequest implements HttpServletRequest directly. It keeps _origRequest and delegates everything except the parameter calls to it. Every method of the interface therefore has to be written out in this class. A servlet API that adds methods leaves the class incomplete. A container or filter that looks for a ServletRequestWrapper to unwrap or replace the request also does not see it as one. Extending HttpServletRequestWrapper and passing origRequest to super in the constructor fixes both problems. Anything the class does not override falls through to the wrapped request, and the parameter overrides still take precedence.

I keep _origRequest, though the constructor reads parameters through its origRequest argument, because other methods probably use it. The hand-written pass-through methods can probably be trimmed later, but they do no harm. A test should wrap a request and check three things: getRequest returns the original, the parameter names and values come back re-decoded, and a method the class does not override returns what the original returns.